In ResourceDownloader, the private method that fetches a single resource is called `fetchResource2`. Inside it, the transport callback used for the diff download is a local named `callback2`, which sits next to the `callback` parameter. These numbered names make the code hard to read and suggest duplicates that don't exist. Rename them to say what they do, with no change in behaviour.

Today `fetchResource2` tries a fixed order: reuse a local or cached file, then fileContent, then a diff merge, then a fullURL download. In the diff branch it wraps the incoming `callback` in a `ValraTecTransportCallback` created with `true`, stores it as `callback2`, and passes that to `mergeDiffPatch`. The "2" suffixes are unclear. They imply a first version of the method, or a second general callback. In fact the local is specifically the callback for the diff-file transfer. I'll rename the method to `fetchResource` and the local to `diffCallback`. The name `diffCallback` keeps it distinct from the `callback` parameter that is still needed for the wrap, so nothing gets shadowed or confused.

The method is private, so the only caller I need to update is the retry do-loop that assigns `downloaded`. I still need to check that no other method in the class is already named `fetchResource` with the same parameter list. An existing overload with different parameters would be fine, but a clashing signature would not compile. Reflection or string-based lookups on the old name are unlikely for a private method, but a quick search is cheap. This is a pure rename, so existing download tests should pass unchanged. A test could pin that the diff path still returns the merged target file's absolute path.